When the app starts, it finds the device's city and asks the server for that city's information. If that lookup fails, for example because the server answers "服务繁忙", the start screen should still move on to the home page for the default city, not sit waiting. Nothing pins this path down today, so a regression could leave users stuck at launch with no way forward. I want the fallback made dependable and covered by a test, using a fix in Beijing as the example.

Today `MainAct` starts `LocationService`. From the position fix, the service probably takes the city name, trims it and calls `m/app/getcityinfo` with a `cityName` parameter. I still need to look at what `MainAct` and the service do when that call returns an error. The failure path should end in a start of the home page with `PAGE_TYPE` set to "HomeFragment", the same as success does. If it doesn't, that path needs fixing too.

The test should go through the real flow rather than call an internal fallback method. To give the device a known fix, I'll shadow only `BDLocation.getCity` to return "北京市" and leave the rest of the Baidu SDK alone. Robolectric records started services but does not run them. So I'll pull intents from `getNextStartedService` until I reach the one for `LocationService`, then build that service with the intent and call `startCommand` myself. The loop copes with other services starting first. If `LocationService` never starts, the loop fails with a crash rather than a clear message, which is acceptable for now.

The test should pin down two things. First, the lookup is sent as "北京", which shows the "市" suffix is removed before the request. That request is awaited for up to 5000 ms. Second, after `server.answerError` rejects it, the launch activity still starts a page whose type is "HomeFragment". The start happens off the main thread, so I'll use `waitFor` on `peekNextStartedActivity` before asserting.